TreeProjector only refuses to let the root currently being projected be removed through clear or extract events. Replacing that root, or resetting it to a node set that no longer holds it, slips through and quietly corrupts the projection. Both cases should be rejected with the same error.

Today the guard throws an IllegalStateException for CLEAR_WITHIN_PARENT unconditionally, and for EXTRACT_FROM_PARENT when e.oldNodes() contains root. REPLACE_WITHIN_PARENT and RESET_WITHIN_PARENT also take nodes out of the parent, but they are not checked. So a subtree that is in the middle of being projected can have its root swapped out with no error, and the projection probably keeps working against a detached node. I'm widening the condition. REPLACE counts as a removal whenever root is among the old nodes, so it joins EXTRACT in the existing branch. RESET is different because it can put the same node back. It should only throw if root is in e.oldNodes() and is not in e.newNodes(). Otherwise a reset that keeps the root would fail when nothing was actually removed.

I'm keeping the existing message. Operator precedence matters here because && binds tighter than ||, so I'm grouping the REPLACE case with the EXTRACT case in parentheses. Tests should cover four cases. Replacing the projected root throws. Resetting that drops the root throws. Resetting that keeps the root does not throw. Replace or reset of siblings that don't involve root still pass through.